The DCMI event handlers carry redundant code: needlessly qualified `this` references, casts and `toString()` calls on values that are already the right type, and a misleading comment. In the system-info handler, tidy these so the code reads plainly while the handler's results stay the same.

In the system-info handler, the catch that handles a failed MAC address conversion reports the error through `DcmiGetSysInfoHandler.this.userCallback`. The same method uses plain `this` for `nodeSysInfo`, `phase` and as the callback it passes along. So this code probably runs directly in the handler and not in an inner class. If so, the qualified form adds nothing, and plain `this.userCallback` names the same field. I still need to confirm that no anonymous class wraps that catch, because there `this` would mean something else. In the `GET_PRODUCT_SERIAL` branch, the value is cast to `String` and then `toString()` is called on it, which does nothing useful. The comment "as the code does" also says nothing.

A plain cast to `String` is enough. There is one edge case: if `arg` is null, the old `toString()` call throws, but the bare cast stores null in `assetTag`. A test should pin down that a serial string reaches `assetTag` unchanged. It should also cover that a conversion failure still reaches the user callback with the exception and a null result.